The chat's user agent currently carries the device model in a bracketed suffix, "(Android <release>; <model>)", which is more than the chat's server needs. It should read "LilithChat/<version> Android/<release>" instead. The protocol version the chat reports should plainly be fixed at 1. The settings class's comments should also say clearly which fields the server never fills, so later readers are not misled.

Today getUserAgent builds "LilithChat/" plus VERSION_NAME, then the Android release and Build.MODEL inside brackets. I want only the SDK version and the Android release, in the slash form "Android/" plus Build.VERSION.RELEASE. That is simpler to parse and drops the model, which nothing the chat does seems to need. getProtoVersion returns a private protoVersion field initialised to 1, and nothing in this class ever changes it. I still need to search for any setter or reflective write elsewhere. If none exists, the field is dead state, and returning the literal 1 says what actually happens. I prefer that over keeping the field "for later".

serverName, md5 and serverVersion stay as fields with their getters, since callers probably read them. This server reports none of them, though, so they stay unset, and a short comment beside them should say so. The remaining doc comments on the class, ServerHostList and init only need tightening. Behaviour there is unchanged: ServerHostList is still filled by the network initializer, and init still takes the locale and version from the context it is given. A test should pin the exact user agent, "LilithChat/5.6.15 Android/" followed by the release under Robolectric, and check that getProtoVersion is 1.